On the privacy screen, the loading dialog stays on screen forever if the privacy PDF cannot be rendered, which blocks the user. Also, if the user leaves the screen while the PDF is still downloading, the background work keeps running and later tries to touch a view that is gone. The dialog should always close, and the work should stop when the screen closes.

Right now onCreate shows the loading dialog, then launches a GlobalScope coroutine on Dispatchers.Main. It fetches the PDF through loadPdf using the privacy URL from Prefs and feeds the stream into binding.pdfView. The only place that closes the dialog is the onLoad callback. If the view fails to parse or render the stream, onLoad never fires and the dialog hangs. I'll add an onError callback that also calls utilitys().CloseLoadingDialog(dialogo). The other path, where loadPdf returns null, is handled elsewhere in the function, and I still need to check it separately.

The coroutine isn't tied to the activity's lifecycle. I'll keep the returned Job in a field and cancel it in onDestroy before calling super. Switching to lifecycleScope would be cleaner, but it may need a dependency I haven't confirmed, so holding the Job is the smallest fix. Because cancellation is cooperative, it will probably only stop the work at the withContext boundary. A test should check that a corrupt stream still dismisses the dialog, and that finishing the activity mid-download does not crash.